The staff-area attendance statistics test drives list rows and checks started screens with its own small row() helper plus repeated "take the next started intent and compare its class name" lines. The service and store test bases carry their own, slightly different versions of the same helpers: row clicks, clicks inside a row, waiting for a started activity. This duplication means each area behaves a bit differently, and a row that is not laid out yet can fail with a null holder. I want all areas to use one shared set of these helpers, and this test to use it too.

Today AttendStatisticsTest has a static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView directly. Nothing lays out or scrolls the list first, so a row the RecyclerView has not bound yet gives a null holder and the test dies with a NullPointerException rather than a clear failure. After each click that opens a screen, the test calls nextStarted() and then compares the intent's component class name to the expected activity by hand. That compare pattern shows up four times in this file alone.

The service base already has clickRow and clickIn built on laidOut(list), plus started(cls), which waits for the next started activity and asserts its class. The store base has its own row() that waits for the adapter to hold enough items and scrolls to the position. These are the same ideas written three times. I am moving them into the common app test base so that every area shares one definition, and the service and store bases drop their copies. StaffCase probably inherits the shared base, but I need to confirm it reaches the new helpers before this test compiles.

In this test, the row clicks become clickRow(list, position). The click on the note field in row 4 becomes clickIn(person.rvAttend, 4, R.id.tv_up_note). Each nextStarted-plus-assertEquals pair becomes started(SomeActivity.class), which keeps the returned intent where extras are checked, such as comment_id "31" on the ClockCommentActivity intent. In the navigator part, where only the target class matters, the return value is simply ignored. With the local row() gone, this file no longer needs the RecyclerView import.

I prefer this to keeping a local row() and only wrapping the assertion. The shared clickRow lays the list out (and probably waits and scrolls, as the store version did) before asking for the holder, so rows further down such as position 3 or 4 are reliable. started() also waits instead of reading the next intent once, which suits answers that reach the main looper from OkHttp threads. One behaviour needs care: started() consumes the next started intent. Where this test checks two navigations in a row (first StatisticsTeamActivity, then AttendClockActivity), each call must take exactly the one intent its own action produced, just as the old code did.

The test should still pin down the same things as before. The personal screen's texts appear. Clicking the fourth row shows "12-03" and "迟到". The note link in row 4 opens ClockCommentActivity carrying comment_id "31". In the team screen, clicking type row 1 shows "小张" and "堵车", and clicking member row 1 opens PersonAttendActivity. The workbench tile sends a manager without a group to team statistics and a grouped user to the clock. If started() finds the wrong class, the failure should name both classes, and it should not surface as a null pointer.